The SDK's init entry point is called `SdkInitializer.init2`. The auto-login finish hook is called `FinishCallback.onFinish2`. The "2" suffixes are unclear and there is no plain version beside them. Rename them to `init` and `onFinish`. Callers, implementers and docs need to follow the rename.

`SdkInitializer.init2` does the initialization. It stores the application context and sets `currentActivity` and `firstActivity` from the activity passed in. The javadoc on `updateActivity` and `retryInit` calls it "init2". The name suggests there is a first `init`, but there isn't one. The same goes for `AutoLoginDialog.FinishCallback.onFinish2`. I'm dropping the suffix rather than adding an alias that keeps the old name alive. Nothing else by these names exists, so the plain names are free. This rename leaves behavior unchanged. It only touches names and comments.

Other code has to change with it. `EdfSDKManager.doInit` and the refresh branch of `ErrorTipsDialog` both call `init2`. `FinishCallback` is declared in `AutoLoginDialog`, and that file's anonymous implementation needs updating too. The two `onFinish2` calls in `LoginRequests.requestTokenLogin` and the comments that mention the old names also change. Other implementers of `FinishCallback` would stop compiling, so I still need to search the project for them. Compiling is the real check here. A quick test that init followed by `retryInit` still reaches the callback would be enough.